The listener that handles the balance-update response does not compile. It uses the Volley `Response` type without importing it, and it reaches the fragment's preferences helper through a field name the fragment probably does not have. It should build again and keep saving the new coin balance and showing the reward dialog.

Today `BalanceUpdateListener` implements `Response.Listener`, but its imports cover only the org.json classes, so `Response` cannot resolve. Inside `onResponse` it calls `fragment.strings.setPref`. The fragment's preferences helper is probably exposed as `prefs`, so that call does not resolve either. I only need to add the Volley import and point the call at `fragment.prefs`. I won't add an alias field on the fragment, because that would leave two names for the same helper. The logic stays the same: the update runs only when "status" equals "true". A null "userUpdatedBalance" is stored as an empty string under "user_coin". `showRewardDialog(label, "coin")` then runs, and a `JSONException` goes to the existing catch.

Several sibling listeners and error listeners have the same missing Volley imports or stale helper field names, so they need the same fix. Whether each host's field is `pref`, `prefs` or something else still needs a check against each class. A test should cover three cases. A "true" response with a balance stores that value under "user_coin" and shows the reward dialog. A null balance stores "". A non-"true" status changes nothing.